On the three-light screen, the loading dialog can stay up indefinitely when fetching the device name fails or errors, because nothing dismisses it in that case. A failed name lookup should close the dialog, without adding an error toast, so the screen stays usable.

The screen opens a progress dialog and then calls initName and initUi. The dialog is closed from onHttpRequestSuccess only once both have replied. In the failure and error switch statements, only the status request (90002) dismisses it, with a get_state_failed toast. Task 13041, which is probably the name request from initName, has no case in either switch. So if it fails, the success path never sees both replies and the dialog stays up.

I'll add a 13041 case to both switches that only calls dismissProgressDialog. I'm leaving out a toast because the name looks secondary to the status, and showing get_state_failed for it would be misleading. If the name fails while the status is still loading, the dialog may close early; that seems better than leaving it stuck. I'll also update the comment at the dialog call so it mentions name failures. A test should check that a failed or errored 13041 dismisses the dialog and shows no toast.